The create-account screen no longer builds against the current project layout. The view helpers, the enterprise model and the dependency-injection component and module it uses have moved to new packages. The state-change callback it is supposed to implement now has a different name. Other code also expects a way to start taking a photo from this screen. I want the screen to compile and work again, with the same flavor-specific form rules and submit-button behaviour, so that account creation stays available in every flavor.

The activity still imports applyFocusIconSelect, decodeScaledBitmap, getFilePathFromUri, setButtonEnabledStyle and setColorFilterMultiply from the old plataformamobc extensions package. It takes Enterprise, DaggerActivityComponent and ActivityModule from the old data and di packages too. It also declares updateSubmitButton as an override. That method checks validity by flavor: for mobfacil it requires cpfValid, dobValid, emailValid, nameValid, hasStreet, passwordValid and phoneValid. The contract it overrides now probably calls onStateChanged instead, so the override no longer matches. Those old packages are probably gone or moved, which is why the screen breaks.

I plan to point the imports at app.ui.helpers and bring in the renamed types under their old names with aliases: NamedToken as Enterprise, AppComponent as DaggerActivityComponent, AppModule as ActivityModule. Renaming every use in the body instead would touch far more code for no change in behaviour. This matches how the login and parking screens are being moved. In app.ui.helpers, setButtonEnabledStyle, setColorFilterMultiply and applyFocusIconSelect are declared as function-typed vals with receivers, so the existing view.name(x) calls keep working. I still need to check that decodeScaledBitmap and getFilePathFromUri resolve with the signatures this file calls. I'll keep updateSubmitButton as a plain function, because the field watchers inside the activity probably call it directly, and add an onStateChanged override that delegates to it. I'll also add a small public entry that calls launchCamera(this) for the code that wants to start the camera from here.

A test should confirm three things. The submit button's enabled state still follows the flavor rules, including when hasStreet is false for mobfacil. Firing onStateChanged should update the button exactly as a direct updateSubmitButton call does. The camera entry should start the same flow as the in-screen button.